Several small robustness problems in the camera zoom screen. Calling the preview setup twice stacks a second preview view on top of the first unless someone remembered to remove it. Tapping to focus near the edge of the preview can produce a focus area outside the camera's accepted range. Two photos taken in the same second get the same file name, so one overwrites the other. If video recording fails to start, the app thinks it is still recording and gives no feedback. The recording timer keeps running after the activity is destroyed. All of these should behave sensibly.

In `setupPreview` a new `CameraPreview` is added to `previewContainer` at child index 0 on every call. The comment relies on `onPause` removing the current one before `onResume` calls setup again. That is fragile: any path that calls setup without that removal leaves a dead preview underneath. I want setup itself to call `previewContainer.removeView(cameraPreview)` before building the new one. `removeView` on a view that is not a child, or is null on the first call, should probably be a no-op, but I need to confirm that. The `onPause` removal can probably stay, since removing twice is harmless.

The tap-to-focus code maps `touchFocusRect` into -1000..1000 with integer arithmetic. It does not clamp, so a rectangle around a touch close to an edge spills past ±1000, and the camera may reject it. Intersecting `rectFocusArea` with (-1000, -1000, 1000, 1000) cuts it to the valid range and keeps the part that overlaps. `Rect.intersect` leaves the rect unchanged if there is no overlap, but a real touch inside the preview always overlaps, so that case should not happen. A test should pin down that a touch at x = 0 still yields a left edge of -1000 and a right edge inside the range.

`savePhoto` names files with "yyyyMMdd_HHmmss", so two captures within one second collide. Adding milliseconds ("_SSS") makes that unlikely. A counter or an existence check would be fully unique, but they cost more than this needs. The doc comment has to change with it.

In the recording start path, the catch block only prints the stack trace. `recording` probably stays true, and the user sees nothing. I reset `recording` to false, stop `videoRecorder`, and show a toast saying "Recording cannot start." One catch: `stop()` on a recorder that never started can itself throw, so this call probably needs its own guard, or a release instead; I should check. Finally, `onDestroy` never cancels `timer`, so scheduled tasks outlive the activity. Calling `timer.cancel()` assumes `timer` is non-null by then, which I should verify. A test should check that recording state resets after a forced start failure.